The orders list adapter has to cast each validation error to OrderValidationError before reading its message text, because the errors collections on orders and order products come back untyped. The casts are noisy and fragile. The error collections should be typed so that the adapter can read the first error's message directly, with no casts.

When an order is not valid, the adapter shows an error text. It takes the first entry of order.getErrors() or, failing that, the first error of the first product found by CollectionUtils.find that has errors. Each time it casts the element explicitly to OrderValidationError before calling getMessageText(). That means the getters on OrderModel and OrderProductModel probably return a raw or loosely typed collection. The fix belongs in those generated models, or in whatever generates them: their errors fields should carry OrderValidationError as the element type. Once that is done, first() returns the right type and the casts and the import can go. Adding a helper that hides the cast would only move the problem somewhere else.

The other call sites that read these errors collections still need a look, because they may have their own casts. The null and empty checks stay as they are, so the fallback order and the null errorText case do not change. A test should check that a model with errors shows the first error's message text. It should also check that a product-level error is used when the order itself has none.